The remote right-to-produce service cannot be used at all. Every operation throws an UnsupportedOperationException saying it is "Not implemented!": adding, updating and removing a right to produce, all the lookups (all, by id, by ids, by corpus id, by natural id), the two VO comparisons, and the cluster add-or-update, since-date synchronisation and by-identifier calls. Clients that synchronise regulation referentials need this service to persist and return rights to produce. It should behave like the other remote full services do, stamping update dates and rejecting updates or removals of records that have no id.

Right now every handle method in RemoteRightToProduceFullServiceImpl throws UnsupportedOperationException, so any call through the service fails. Its sibling services for corpus and fishery are getting real implementations in the same pass, and they follow a fixed pattern. I want this service to match them, so callers see one behaviour across the regulation referential.

For add, I convert the VO to an entity with the DAO's remoteRightToProduceFullVOToEntity. I stamp a fresh Timestamp as the update date, copy it back onto the VO, create the entity, and put the generated id on the VO before returning it. Update does the same conversion and stamping but calls update. It first checks for a null id and throws RemoteRightToProduceFullServiceException with the "ServiceImplUpdateError" message. Remove checks the same way with "ServiceImplRemoveError" and then removes by id. I could have let the DAO fail on a missing id, but a service exception with a localised message is what the other services give. The VO-to-entity override in RightToProduceDaoImpl is being extended to resolve corpus, fisheries, vessels and vessel owners from their ids and codes. Service code can then stay thin.

The reads go through the DAO's transforming finders. getAllRightToProduce and findRightToProduceById take TRANSFORM_REMOTERIGHTTOPRODUCEFULLVO, and I copy each list into a typed array. The natural-id variants use TRANSFORM_REMOTERIGHTTOPRODUCENATURALID. The lookup by natural id uses only the natural id's getId(). For getRightToProduceByIds I fetch each id one at a time through getRightToProduceById. An IN-query would save round trips but would not keep the caller's order, and an id with no match would probably give a null in that slot, not a shorter array. For getRightToProduceByCorpusId I load the Corpus with the corpus DAO first and return null when it does not exist. That way findRightToProduceByCorpus is never passed a null corpus.

The two comparison methods use the usual null-aware rule. If both values are null they count as equal. If only one is null, the result is false. Otherwise equals decides. The identifier check looks only at id. The full check also covers startDate, endDate, reference, updateDate and corpusId. It compares the fisheryId, vesselCode and vesselOwnerId arrays with Arrays.equals, so order matters and two null arrays are equal.

The cluster methods hand off to the DAO. Add-or-update calls createFromClusterRightToProduce and converts the result back with toClusterRightToProduce. In RightToProduceDaoImpl that handler currently returns null, so it has to build the entity and stamp the date. It creates the entity when the id is null or not found, and otherwise updates it. The since-date method is also a stub returning null, and it needs to page through getAllRightToProduceSinceDateSynchro into a cluster array. As written it passes only the timestamp and paging values. userId and registrationLocationIds are accepted but not used. The by-identifier call uses TRANSFORM_CLUSTERRIGHTTOPRODUCE.

Tests should check these points. Add returns a VO carrying the new id and the same update date that was stored. Update and remove with a null id throw the service exception. getRightToProduceByIds keeps input order. An unknown corpus id gives null. The equality rules hold for one-null fields and for arrays in a different order. A cluster object with an unknown id gets created rather than updated.